The video player screen calls the player library through single-letter members such as `o()`, `a(...)`, `U` and `v()`, so nobody can tell what the back-press check, setup, progress read or release actually do. The library now exposes descriptive names (`backPress`, `setUp`, `progressBar`, `releaseAllVideos`). This screen should use those names so it stays readable and keeps compiling, with unchanged back-press, playback and analytics behaviour.

Today the activity works out meaning from context alone. In onBackPressed, `JCVideoPlayer.o()` decides whether the player consumes the press inside the 2000 ms double-tap window. onCreate passes the audio URL, 0 and the title to `a(...)`. onPause reads `U.getProgress()` to send "ablum_play_end_time" only when progress is exactly 100, and then calls `v()` to release playback. Since the player class is being renamed to `backPress`, `setUp`, `progressBar` and `releaseAllVideos`, I am switching each call site to the matching name. I am not adding wrappers or aliases here, because that would keep the cryptic names alive in two places.

This is a pure rename, so the logic must stay as it is: the `< 2000` window, the `!backPress()` guard before super.onBackPressed(), the exact `== 100` comparison, and the order in onPause (analytics, super.onPause(), then release). I will update the code comment that names `o()` as well. Other screens that use the player probably reference the old names too and still need a look. A test should pin down that a second back press inside the window leaves the screen only when backPress returns false, and that the end event fires only at exactly 100.